The touch handling for the betting slider and its neighbouring buttons, along with the pixel-to-world helper fromPixelX, is full of explicit float casts that do nothing. The values are already floats, or widen to float automatically. The casts clutter the hit-test calls, make the slider logic harder to read, and trigger redundant-cast warnings. This is part of a wider pass removing such casts elsewhere in the project. I want the same code without the noise, with exactly the same hit areas, slider limits and coordinate conversion.

In the touch handler, the slider hit test wraps both toPixelX(world.mSliderX) and toPixelY(-.880f) in (float). The cancel-area test at toPixelX(-.45f) does the same. The slider branch then computes fromPixelX((float)x) four times: to check it against the minimum the knob may reach, to check it against SliderDx, and to assign it to world.mSliderX. fromPixelX already takes a float parameter. Whatever type the touch x is, it probably widens to float without help, and hitTest's coordinate parameters likely do the same. fromPixelX itself returns ((float)(x / M.TX - 0.5f)*2.f). Because 0.5f and 2.f are float literals, that expression is already float as long as M.TX is an int or float. I should check M.TX's declared type: if it were double, the cast would be load-bearing and dropping it would not compile.

The fix is to drop the casts and leave every operand and comparison untouched. I considered hoisting fromPixelX(x) into a local, since it is evaluated repeatedly. But that is a separate refactor, and keeping the call sites as they are keeps this change purely mechanical and easy to verify. The comment example for fromPixelX must still hold: with width 240, pixel 180 maps to (0.75-0.5)*2 = 0.5.

Edge cases to watch: the comparisons >= minimum, < SliderDx, and > SliderDx must stay as written. An x that converts to exactly SliderDx matches neither branch, and that should not change. A test should pin down fromPixelX at a few pixel values, including 0, the midpoint and the full width. It should also check that a drag inside the slider's hit box clamps mSliderX between the owed minimum and SliderDx exactly as before, and that world.mSel still becomes 1, 2 or 3 for the same touch points.